Several classes call null checks through an opaque helper, `b.f.b.j`, with calls like `j.b(...)` and `j.a(...)`. It is unclear what these do, and readers have to guess. These call sites should use the standard Kotlin runtime intrinsics under their readable names, and behaviour should not change.

In this file, `removePreference2` first guards its receiver with `j.b($receiver, "$receiver")` and then removes the preference from the preference screen only when it is non-null. The call is a parameter null check, the same pattern seen in `RtcpFb`, `MmsIdUpdate`, `TimeoutController` and others. In `AudioServiceEvent` and `RadioEntry`, `j.a` is used in `equals` as a null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` here. In the files that use it, `j.a` becomes `areEqual`. Some files reference the fully qualified `b.f.b.j` without an import, and `Framerate` already imports `Intrinsics` and `DefaultConstructorMarker` from `b.f.b`, so those need their imports corrected too.

I prefer switching to the real Kotlin names over a local wrapper class. These are the calls the Kotlin runtime itself provides, so this adds no new surface. The null-preference early skip stays as it is. A test should check that a null receiver still throws and that a null preference is still ignored.